Callers of the Markets tab composable from Java cannot see the optional view-model parameter as optional. They get no overload without it, so the call is awkward or confusing. The parameter should be stated plainly and always passed, with null still meaning "use the one Koin provides", and the doc should say so.

Right now MarketsScreenContent declares `viewModel: MarketsScreenViewModel? = null` and hands everything on to MarketsScreenRoot. A Kotlin default value does nothing for Java callers unless overloads are generated, and for a composable that is not an option I want to rely on. Java code has to supply the argument anyway, so the default only suggests an optionality Java cannot use. I'm keeping the parameter nullable and dropping the default, so every caller passes it explicitly. Null keeps its current meaning, falling back to the Koin-provided instance, which MarketsScreenRoot probably resolves.

Dropping the default breaks any Kotlin call site that leaves viewModel out. I need to look for such callers in the project and have them pass null or a real instance. I'm also extending the KDoc so the null behaviour and the reason there is no default are written down. A test, or simply compiling the callers, should confirm that passing null still yields the Koin view model.